Setting a per-request coroutine context on an image request builder lands on the wrong stage. A context set as the fetcher context ends up running interceptors, the decoder context ends up on the fetcher, and the transformation context ends up on the decoder. There is also no way to override the interceptor context for a single request. Each per-request override should apply to the stage it is named after, with interceptor, fetcher and decoder all settable. Without this, callers who move fetching or decoding off a given dispatcher silently get different threading than they asked for.

In `ImageRequestBuilder` the mutable coroutine context overrides are `fetcherCoroutineContext`, `decoderCoroutineContext` and `transformationCoroutineContext`. In the build step, each resolved context falls back to the matching `imageLoaderDefaults` value, but it reads the override one stage too late. `interceptorContext` takes `fetcherCoroutineContext`, `fetcherContext` takes `decoderCoroutineContext`, and `decoderContext` takes `transformationCoroutineContext`. The same shifted trio is passed positionally into `RequestOverrides`. The fallbacks themselves are already the right defaults, so the only fault is which builder field feeds which slot. The transformation field looks like the source of the shift: nothing resolves a transformation context, and there is no interceptor override at all.

I want the builder fields to match the three stages that actually get resolved. That means an `interceptorCoroutineContext` property, with `transformationCoroutineContext` dropped. Each resolved context then reads its same-named override before the default. I considered keeping the transformation field and only re-pointing the three reads. That would leave a settable property that nothing consumes, and still no interceptor override, so replacing it is cleaner. The new property needs handling at every point where the others appear. The copy constructor reads it from `request.overrides`, the empty constructor sets it to null, and the `RequestOverrides` call passes it first in the same order as the resolved values. That call is positional, so I still need to confirm the parameter order and the property names on `RequestOverrides`, since the copy constructor will read `overrides.interceptorCoroutineContext`. Any callers still using `transformationCoroutineContext` will stop compiling and need a look.

A test should set a distinct context for each of the three overrides, build, and assert that each resolved context equals its own override. A second case leaves them null and checks that each falls back to its own default. A third rebuilds from a built request and confirms the overrides survive the round trip, including the interceptor one.